The cache only works inside a jakarta servlet container. Deployed with a javax request, webapp-relative resources and included JSP pages cannot be loaded. The same cache should serve both request flavours, so one build fits both older and newer containers.

Today the request is assumed to be jakarta: the servlet provider reads the ServletContext through the jakarta session. To take either flavour, the provider has to check which kind of request it got and reach the context through that flavour's types. In CachedItem, the code that drops in-memory data and spools it to a temp file checks fileCache.useTempFiles, once together with optionalflag and once on the other load path. After loading, sourceUrl comes from op.resolvedUrl. As the FileCache settings and the loader change, these reads probably have to move to fileCache.freeRam and op.url. I still need to check that op.url holds the address the bytes actually came from.

The branching stays as it is. noCache still nulls data, and data is freed only when cacheToTempFile leaves a localFile, so a failed spool keeps the bytes in RAM. A test should run once per flavour with fake servlet objects. It should check that a webapp resource is read through the context, that a missing one reports not found, and that a JSP include returns the dispatcher's output.